The home dashboard view model, like several other view models, publishes its results through LiveData methods called `n` and `l`. Those names are unclear: a reader cannot tell from a call site which one updates synchronously on the main thread and which one posts from any thread. Each call should use the standard LiveData `setValue` or `postValue` call that it already behaves as. Observers must still get the same values at the same points, so the code can be read and reviewed without learning what the short names mean.

In this view model, `n` is used everywhere a value is published from main-thread code. That covers the start and end dates right after `initTimeRange`, the profile list, and the chart list in both chart builders. `l` appears in only one place here: `loginLiveData` inside `handleUserInfo`, after `UserAccountManager.saveUserInfo`. The other view models follow the same pattern. `n` sits on main-thread paths such as subscribers after `observeOn(AndroidSchedulers.mainThread())`. `l` sits in error callbacks and a few result callbacks. So `n` behaves as `setValue` and `l` behaves as `postValue`, and I will map each call one-to-one.

I am not normalising everything to a single call. Using `setValue` everywhere would throw on any path that is not on the main thread. Using `postValue` everywhere would defer delivery and could merge rapid updates. That matters where ordering counts: the start and end dates have to be published after `initTimeRange` and before the requests use them. It also matters where a fragment reads one LiveData's current value while handling another; the comment in `AdAiTargetViewModel` says its chart observer reads `dateLiveData` that way. Keeping `loginLiveData` on `postValue` keeps the rule that login is reported only after the user info is saved.

The same renaming has to happen in the other view models. Where a field type has an unclear name, it becomes `MutableLiveData`. A few calls, such as `getErrorLiveData().n(...)` in the keyword product view model, still need a look to see whether they are converted in this pass. A test should check that observers of the profile, chart, date and login LiveData receive the same values in the same order as before. It should also check that the main-thread updates are still delivered synchronously, before the code that follows them runs.